Each Robolectric test class has to remember to close the screens it opened, and the classes do it in different ways. Some copy a loop, some borrow ClubMapTest.finishAll, and some never close their screens. Screens left open stay registered with the shared socket and EventBus, and they get called back during later tests. Every test that uses the app driver should clean up the same way, with no per-class code to forget.

Right now ClubFenceTest holds a private AppDriver, and its @After calls ClubMapTest.finishAll. That helper walks app.started backwards, finishes each activity that is not already finishing, then idles 50. FightVideoTest and WatchFightTest finish every started activity without checking isFinishing and then idle 100. Other classes, such as TargetRefereeTest and TargetPlayerTest, have no screen cleanup in the parts I can see. The shared state that leaks between tests is the socket and the EventBus registrations. The duplicated loops have already drifted apart in both the finishing check and the idle time.

I'll make AppDriver a JUnit rule, so JUnit closes its screens after every test. Each class then declares it as a public @Rule field, and ClubFenceTest no longer needs its @After at all. I'm choosing a rule over a shared base class so the existing @After methods can stay. ClubMapTest still has to tear down Glide, and it can only do that after the screens are gone. So it calls app.close() directly, and FightMapTest does the same before closing its player. That means close() must be safe to call twice, and it should keep the isFinishing guard and the reverse order. Once every caller is moved over, finishAll can go. A test should check that an activity left open is finished before the next test starts.